In Diamond901, the longitude and latitude formatters each carry their own copy of the same degrees/minutes/seconds arithmetic. The only difference is that degrees are padded to three digits for longitude and two for latitude. Any future correction to the rounding or splitting would have to be made twice and could drift apart. Keep a single copy of this logic, with identical output.

Today getLon and getLat both round the float value times 3600.0 to whole seconds with Math.round. Both then derive degrees as sec/3600, minutes as sec/60%60 and seconds as sec%60. They concatenate zero-padded fields, and the only difference is "%03d" versus "%02d" for the degree part. I'll pull the arithmetic into one private helper that takes the value and the degree format string. Each private converter then becomes a one-line delegation that passes its own width. I prefer passing the format string over passing a digit count, because it keeps the call sites readable and matches how the existing code already builds its output. I'll shorten the comments so each converter states its width and example (116.5 gives 1163000, 39.75 gives 394500).

The output must stay byte-for-byte the same. That includes the rounding to the nearest second and the "%02d" padding for minutes and seconds. Negative inputs keep whatever they produce now, because the helper does the same integer operations. Nothing outside these two private methods needs to change. A test should pin the documented examples, plus a value that rounds up across a minute or degree boundary. That confirms carrying still works through the shared path for both widths.